The panel constructors for the top-queries and slow-queries views are harder to read than they need to be. Right after assigning the model field, each one copies the field and `this` into locals: `model` and `panel` in one, `queryModel` and `tab` in the other. It then builds the whole UI through those aliases. A reader has to check that the local and the field are the same object. I want these constructors to refer to the panel and its model directly. Layout, menu wiring, renderers, listeners and subscription order must all behave exactly as before.

In the TopQueriesPanel constructor, `model` is first assigned to the field. Then a local `TopQueriesTableModel model = this.model` shadows it, and `TopQueriesPanel panel = this` gives an alias for the panel. Every panel access after that goes through `panel`: setting the MigLayout, the explain menu item's listener from `explainController`, the rating renderer, the row mouse listener, the header label, creating `filterField` with its `ChangeForwarder`, and adding the scroll pane. SlowQueriesPanel has the same shape with `queryModel` and `tab`, though it already uses bare `filterField` and `this` in places. The aliases do nothing. The shadowing local only makes a reader wonder whether `new TruncatingTable(model)` gets the field or something else.

I'll delete the aliases and use `this` in their place. With the local gone, `model` in the `TruncatingTable` call resolves to the field, which already holds the new `TopQueriesTableModel`, so the table sees the same object. The same holds for `queryModel` in SlowQueriesPanel. I'm keeping the explicit `this.` prefix rather than bare names, so the lines that used `panel.` or `tab.` map one-to-one and stay easy to compare. Bare names would also work. The order doesn't change: the layout is set before any component is added, and the comments about setting the layout first and registering handlers last stay true.

There's no new behavior to test. The useful check is that each panel still builds its UI: three components in the expected order, `filterField` non-null with its change listener set, and the explain menu item disabled when nothing is selected. I should also make sure no other code in either constructor still refers to `panel` or `tab`, since the compiler will catch it but the shadowing would have hidden any difference.